The code keeps its own fixed-arity function interfaces, such as a five-argument one under the functions package, alongside Kotlin's standard function types. This duplication adds maintenance cost and hurts interop. Handlers like BridgeHandler should implement the standard Kotlin function types directly, with their behaviour unchanged.

BridgeHandler extends Lambda<Any?>(5) and also implements the project's FiveArgFunction with six type parameters, all Any?. Kotlin's built-in Function5 has the same shape, five inputs plus a return type, and Lambda's arity of 5 already matches it. So the custom interface adds nothing over the standard type. The same cleanup applies elsewhere: LobbyServiceCreator also implements FiveArgFunction, and CallbackAdapter uses QuadFunction, which maps to Function4. That means each implementer can move on its own, and the functions.FiveArgFunction import goes away here.

I am swapping the supertype and keeping the type arguments exactly as they are, so the signature of invoke stays the same. The kind-based dispatch in arrange is untouched. I still need to check whether any callers refer to a value by FiveArgFunction or QuadFunction, and whether those interfaces can be deleted afterwards. A test should confirm that a BridgeHandler used as a Function5 reaches the same branch for each kind.